The generated view-binding classes reach the same view-lookup helpers through differently named classes. This password field's binding uses one helper class name, while the recycle-bin bindings use a bare, unclear `Utils`. That makes it hard to tell that they do the same job, and hard to find every caller when the helpers change. We want all of these bindings to go through a single, clearly named helper class, with behaviour left exactly as it is. The same view ids, failure descriptions, casts and click-listener indexes should stay in place, so screens keep binding and responding to taps as before.

Today the constructor of AppPasswordGeneratorEditText_ViewBinding looks up four views through ViewBindingUtils. It fetches the password EditText with findRequiredViewAsType, the icon LinearLayout with findRequiredView followed by castView, and the refresh and show-password icons the same way. It reuses one local `view` for each icon so that the icon and its PasswordBoxClickListener share one lookup. The refresh icon gets listener index 1 and the show-password icon gets index 0. The recycle-bin header and item bindings do the same kind of work through `Utils.c` and `Utils.b`. The argument shapes match: c takes (id, view, description) like findRequiredView, and b takes (view, id, description, class) like castView. So these are probably the same helpers reached under two names. Nothing needs fixing in the logic. The trouble is only that one concept is spread across two class names, one of them too generic to search for.

I'm pointing every binding at one class, ViewFinder, in the import and at each call site. I'm not wrapping one class in the other, and not leaving an alias behind. An alias would keep both names alive, which is the problem we want gone. A thin wrapper would add indirection for no gain. The method names still differ between files: this one calls findRequiredViewAsType, findRequiredView and castView, while the recycle-bin bindings call c and b. ViewFinder has to expose all of these, or at least everything these callers use. I need to check that before building, and I'm not renaming methods here, so the scope stays at the class level.

Everything else stays put. The ids, the "field '...'" and "method '...'" description strings, the reuse of `view` for each icon, and the listener indexes 1 and 0 are untouched. So is the redundant `(View)` cast on `view`. Any other bindings that still import ViewBindingUtils or Utils have to move in the same step. I should search for remaining imports, and then decide whether the old helper classes can be removed once nothing refers to them.

A test should inflate the password layout, run the binding, and check two things. First, each icon's click reaches the right handler: onRefreshPasswordClick for refresh and onShowPasswordClick for show-password. Second, a missing required id still fails with the same description text as before, which is probably where these strings surface. Matching checks on the recycle-bin header should confirm that the six listener indexes 0 to 5 still map to the right click methods.